Three problems show up on the main screen. Refreshing while the bookstore has not loaded yet appears to fetch the bookstore twice. When the cropped avatar cannot be written to a file, the app still stores a path and tries to upload it, so the user gets a broken avatar and no explanation. Broadcast handling for login and bookshelf updates can run more than once per event. The refresh should load the bookstore once, a failed avatar save should tell the user and skip the upload, and each broadcast should be handled once.

In the refresh handler, when storeLoaded is false, the code calls loadBookstore, then requestBookstore, then loadStoreHot. loadBookstore probably already issues the network request, so the extra requestBookstore call sends a duplicate request and renders the result twice. I still need to confirm that in loadBookstore before I drop the call. Dropping it is better than guarding inside requestBookstore, because other callers of requestBookstore should keep working as they do now.

For the avatar, saveHeadBitmap catches FileNotFoundException, prints the stack trace and then goes on, probably returning the path of a file that was never written. Its documented "" result covered only unmounted storage. The caller writes whatever comes back into "iconbackground" and calls uploadAvatar when a uid is set, and uploadAvatar reads that key back. I will make the catch block return "" as well, so every failure uses the same signal. At the call site I will check for "", show the toast "头像保存失败" and break out of the case before anything is stored or uploaded. That way the previous good path in "iconbackground" is not overwritten with an empty or dead one. A test should cover two cases: a failed write leaves "iconbackground" unchanged and never calls uploadAvatar, and a successful write stores the path and uploads when a uid is present.

registerReceivers registers mainReceiver for "LOGIN", "BOOKSHELF" and "LONINREFRESHBOOKSHELF" each time it is called. If it runs more than once, the receiver is registered repeatedly and one broadcast can be handled several times. I will add a receiverRegistered field, return early when it is already set, and set it after registerReceiver. I still need to check where mainReceiver is unregistered, because that path must clear the flag. A test should call registerReceivers twice and check that one "LOGIN" broadcast is delivered once.